The game list parsing loop in GameGiftListActivity uses a vague local name, json1, for each game entry. Related screens are getting clearer names for their JSON and HTTP locals. This loop should match, so readers can tell at a glance that each element is one game record.

The loop walks jsonArray and, for each element, reads ID, Name, Icon, Class_Name and GiftNum into a new DownloadInfo, which it appends to downloadInfos. The local holding each element is called json1. That name says nothing about what the object is, and the numeric suffix hints at a json2 that does not exist. I am renaming it to gameJson, after the record it holds. This follows the same cleanup in InformationActivity (object1 becomes commentJson) and in GiftFragment (jsonbj becomes jsonObject).

This is a pure rename inside one loop body. The keys read, their order, the getInt versus getString calls, the clearing of downloadInfos before the loop and the isLoadMore branch after it all stay exactly as they are. The name is local to the loop, so nothing else needs to change. No behaviour changes either, so no new test applies. A quick check that the list still fills the same way is enough.